Today the notification inbox dev tool can only display what is stored on the device, show the settings and refresh. A tester cannot select stored notifications and delete them, expire them, or change their read status. That makes it slow to reproduce states such as expired or already-read items. Testers need these actions on a selection, applied to this device's store for the current user only, without telling the server.

Today InboxDebugRepositoryImpl exposes the combined flow of stored notifications and settings. The dev tool coroutine queues tasks through an execute call with opaque ScopedTask and ScopedAction objects, typed over List<Any?>, and it is unclear what those tasks do. I want real operations on the repository. A delete removes rows through dao.deleteByEngagementIds. An expire stamps expiresAt with clock.now() and sets markedAsExpired. A status update writes status.name into state. Each one is scoped with runForCurrentUser, so it only touches the signed-in user's rows.

Expire and status share one private rewrite helper. It loads the user's notifications, keeps those whose engagementId is in ids, maps the change over them and upserts the result. I do it this way rather than adding a DAO method for every field. The server is deliberately not informed. Ids that match nothing simply change nothing.

The view model needs selection state that is dropped when a row disappears, plus delete, expire and status actions. The coroutine now takes List<String>. A test should check that only the selected rows change state, expire or get deleted, and that the selection and delete button reset after a delete.